A Nimiq address with a typo can get through when it should be caught. Both signing a transfer and parsing a nimiq: request URI need to reject an address whose check digits do not match, so a mistyped recipient can never receive funds.

Nimiq addresses carry IBAN-style check digits after the "NQ" prefix, and their only job is to catch typos. My guess is that the core checks the address shape (prefix, length, character set) but never recomputes the checksum. If so, "NQ07 0000 … 0001" passes as a well-formed address even though its check digits are wrong. The Java tests already have one case that expects SignException.BadKeyMaterial from signTransfer, but none that feeds in a mistyped recipient. I still need to confirm where the shared address parser sits in the core. Putting the checksum check there, and not in each caller, lets signTransfer and parseRequestUri both get it.

The test should cover both entry points with the same address. First, signing a TransferIntent to that address on TESTNET has to throw SignException.BadAddress, not some generic error. Second, parseRequestUri has to return null for "nimiq:" followed by the same address with its spaces removed. Using the compact form also confirms that the URI path checks the digits of an address given without spaces.